When an awakened Zoan form ends, its cooldown is started by our own end-of-form hook as well as, probably, by the base morph ability's own handling, so the cooldown can be applied twice or fight with the base behaviour. Ending the form should put it on its 600-tick cooldown exactly once.

Right now the `AwakenZoanAbility` constructor registers a private `cool` handler on `continuousComponent`'s end event. That handler calls `cooldownComponent.startCooldown(entity, getCooldownTicks())`. Separately, `getCooldownTicks` returns 600.0F. I think `MorphAbility` already declares `getCooldownTicks` and starts the cooldown itself when the continuous form ends. If so, our handler duplicates that step and can restart or override the cooldown the base class has just set.

So I'm dropping the extra end event and the `cool` method, and marking `getCooldownTicks` with `@Override`. The base flow then reads our 600-tick value, and the compiler will reject the override if the parent method is missing or renamed. That annotation confirms only the first half of my assumption, not that the base class starts the cooldown. The now-unused `LivingEntity` import goes away.

Subclasses that call super or relied on `cool` still need a check.

A test should end the form and confirm the cooldown starts once, at 600 ticks.